Every activity in the main module repeats the same two lines in init(): it finds bar_title to set the screen title, then wires bar_back to finish(). The demo add screens also repeat the same success-reply handling. I want each screen to set its title bar in one call, so the behaviour stays consistent and new screens don't copy boilerplate.

Today DemoActivity's init() does findViewById<TextView>(R.id.bar_title).text = "班级", then attaches finish() to the bar_back view. The same pair of lines appears in RegisteredActivity, FogrgetActivity, ChangeMobileActivity, AddUserActivity, AddClassActivity and UpDataClassActivity, each with only the title string differing. I'll add an Activity extension, titleBar(title), in the registered package next to countDown, where the shared helpers already sit. An extension on Activity fits better than a method on BaseActivity. BaseActivity lives in the melneTro.base library, and these ids are this module's R. Each activity then calls titleBar(...) and drops its now-unused View and TextView imports. UpDataClassActivity still builds its title from bean.classId after reading the parcelable, so the ordering there holds.

The add and update screens copy the same onSuccess body: set callBackText, toast the message, and finish on code 200. I'll move that into showCallBack. Every layout that calls titleBar must contain bar_title and bar_back, and every layout that calls showCallBack must contain callBackText, or the lookup fails at runtime, so the layouts for the other screens still need checking. A test should pin down that the title text is set and that tapping back finishes the activity.